The filter screen's guided-step fragment overrides and calls base-class methods with short, opaque names like Y, Z, a0, c0, U, X and e0. Its comments refer to those names too ("a0 writes the same key", "must match the branches in c0"), so it is hard to tell which method builds the actions, which handles a click and which refreshes a row. I want these methods to have names that say what they do, with the comments naming them the same way. This is a readability change only: saved preferences, action ids and filter results must stay exactly as they are.

Today the activity builds a `FilterGuidedStepFragment`, sets a UI style through `e0(2)` and adds it under the tag "leanBackGuidedStepSupportFragment". Inside the fragment, `Y` reads the stored filter preferences and builds the action list, `Z` returns the guidance title and description, `a0` handles a click on the top-level apply action (id 0), and `c0` handles clicks inside the sub-action groups. It updates each group's summary, looks up the group row with `U(groupId)` and refreshes it with `X(position)`. When the step is popped from the back stack, `e0(1)` is called on the found step. None of these names says what the method is for.

The cause is simply the naming of the base class's methods. The comments already try to explain how the methods relate, for example that `a0` writes the "filterGentres" key that `Y` reads, and that the 7001/7002 and 8001/8002 radio ids must match branches in `c0`. But they have to use the same cryptic names, so the reader still has to work out which callback each name means. The roles are clear from the bodies: action creation, guidance creation, action click, sub-action click, lookup of a position by id, change notification and setting the UI style.

I could leave the names alone and add more explanatory comments, but that leaves every call site opaque and makes the comments carry the whole meaning. The better route is to give the base-class methods descriptive names: `onCreateActions`, `onCreateGuidance`, `onGuidedActionClicked`, `onSubGuidedActionClicked`, `findActionPositionById`, `notifyActionChanged` and `setUiStyle`. Then I update this subclass's overrides and calls to match and rewrite the comments to use the new names. The `@Override` annotations help here. If the base class and this subclass disagree on a name, compilation fails instead of a callback silently never being invoked. Other short names, such as `q`, `d()`, `j`/`l` on `GuidedAction` and the fields `a`, `c` and `d`, I leave alone for now to keep the scope contained. The one exception is the sorting-row comment, which I reword to say the row starts disabled and unfocusable instead of "j and l cleared". That reading of `j` and `l` is probably right, but I should confirm it against the action class before committing to that wording.

The renames must not change behaviour. The preference keys, including the "filterGentres" spelling, the id ranges, the exclusive range checks that send group rows themselves to the final `return false`, the summary rule shared between action creation and sub-click handling, and the fact that catalog 7002 notifies both the catalog row and the sorting row all stay as they are. Only the identifiers and comment text change.

The base guided-step fragment class has to be renamed in step with this, along with any other subclass or caller that overrides or invokes these methods. If the base class calls them internally, for example from its own lifecycle code, every one of those call sites must be updated as well. I still need to search the project for remaining uses of the old names, since any subclass without `@Override` would quietly stop being called.

For testing, the project compiling with the annotations in place is the first check. Beyond that, a test should open the filter, confirm the groups are built from stored preferences, toggle a genre, a quality and the catalog radio, and check that the group summaries and the sorting row's enabled state update. It should then press apply and confirm the same preference keys are written as before.